The Robolectric test comments are tagged with labels like "J2", "J8", "J9" and "J3-J7". These labels point at a numbering that is not explained anywhere a reader would look, so they add noise and suggest an external reference that newcomers cannot follow. I want the class doc comments and per-test comments across the test suite to describe what each test covers in plain words, without the opaque labels. The wording of each description should otherwise stay as it is, and test behaviour must not change. Leaving the labels in makes the suite harder to read and maintain.

In ScreensTest the class Javadoc reads "J2 tabs/pager, J8 feedback, J9 media picker (ads off)". Each of the tests mainTabsSwitchUnswipeablePager, feedbackSubmitTipsClearsAndCloses, categoryOpensPickerAndToastsResult, pickerSelectsWithinLimitsAndReturnsSelection and pickerWithoutAccessPromptsAndOpensSettings has a line comment that starts with a "J2:", "J8:" or "J9:" prefix. Nothing in the code defines these tags. A reader has to guess what they index, and the sentences after them already say what each test checks.

The fix is to drop the prefix and keep the rest of each sentence word for word. Where the prefix was the start of a sentence, I capitalise the next word: "three tabs…" becomes "Three tabs…", "images…" becomes "Images…", "without storage access…" becomes "Without storage access…". Comments that begin with Chinese text, such as "我的 -> feedback" and "分类 buttons", need no change in case. I could add a legend for the J-numbers instead, but that keeps an outside numbering alive inside the tests. The descriptions are enough on their own, so removing the tags is the simpler choice.

The same tags appear in other test files, and leaving them there would be inconsistent, so I clean those as well. In LaunchTest the class comment starts with "J1 + J2:". In AdsTest the @Test trailing comment names J11 and J12. In ScoreTest the class comment covers J3-J7, and the per-test Javadocs use J3, J4, "J4 rules", "J4 periods", "J5 count-up" and J6. For the compound ones I keep the qualifier and capitalise it as "Rules:", "Periods:" and "Count-up:". I should also search the rest of the test sources for any remaining "J<number>" tags that these edits miss.

Only comments change. Assertions, method names and setup stay identical, so no new test is needed. The existing suite should simply still compile and pass, which confirms that nothing beyond comment text was touched.